The media picker screen's ViewModel no longer matches the current folder repository, media loader, storage-permission manager, LiveData and item classes it depends on. It still refers to old class names, old method names and unclear single-letter LiveData calls, so it cannot build against them. Bring it in line with those APIs so the picker works as before: it lists folders, keeps the current folder across reloads, filters media, tracks selected videos and bridge items, and reloads after permission is granted or new media appears. Selected bridge entries should also be identified the same way as video entries.

This ViewModel drives the picker. It owns a repository for folders and change events, a per-filter media loader built from the application context, a permission manager, and several LiveData and Rx subjects for the folder list, the current folder, the loading state, the banner state and the selected items. Every one of those collaborators is used through names that no longer line up with what they expose. That covers the repository class and its nested loader type, the all-media folder factory, the blank video item and the top-banner type. It also covers folder and item accessors such as `id()`, `folder()`, `video()` and `bridge().media()`, the loader methods for bucket, filter, clear, load, reload and release, and the permission calls. The single-letter LiveData calls `m`, `k` and `e` have unclear names, but they correspond to setting, posting and reading a value.

The cause is API drift rather than a logic error, so I want a faithful translation, not a redesign. I move to `MediaFolderRepository` and its `FilterLoaders`, and `FolderItem.createAllFolder()`. The blank item becomes `VideoViewItem.firstItem`, and the banner state uses `VideoViewItem.ViewState`, starting from `IdleState`. Each loader call maps to its counterpart: `setBucketFilter`, `selectFilter`, `getFilterItems`, `clearSelectionState`, `loadFirstPages`, `resetAllLoaders` and `clearSubscriptions`. The repository calls become `registerObserver`, `getChangeSignal`, `unregisterObserver` and `getAllFolders`. Permission becomes the `isPermissionGranted` property plus the `permissionGrantedFlow` stream, still filtered to true and limited to the first element. Item data is read through `videoItem`, `data` and `item.bridge`. For the video-folder stream, the repository's counterpart to the old background-folder call is `getImageFolders`. That name is unclear next to `loadVideoFolders`, so what it actually returns still needs a look.

For LiveData I keep the split the code already had. Construction-time writes in `init`, and the reset in `changeMode`, use `setValue`. Writes from loader callbacks, `selectFolder`, `setLoading` and the last-added item use `postValue`, because those can run off the main thread; the permission path, for one, observes on `Schedulers.io()`. One subtlety stays as it was. `onFoldersLoaded` posts the new folder list and then calls `selectFolder`, which reads `folderList.value`, so that read can still see the previous list. I keep that order rather than change behaviour during a rename.

Folder matching in `onFoldersLoaded` now compares `pathHash` instead of `id()`. It still falls back to the all-media folder and still depends on `currentFolder` having a value, which `init` and `changeMode` guarantee. The bridge branch of selection, and both `indexOfVideoItem` and `indexOfBridgeItem`, now match on `itemId` instead of `mediaId()`. That unifies how entries are identified. The inline comment saying bridge entries are matched by mediaId becomes inaccurate and needs a look.

The public `setTopBanner` is renamed to `setTopBannerType` and now takes the new state type. `topBannerTypeFlow` changes its element type too. Callers in fragments or adapters probably need updating, and I have to check them before this builds. The minimum-duration check, the GIF exclusion, the FFprobe duration lookup and the image and video recounting keep their logic and only change accessors.

Tests should pin down several things. Reloading folders keeps the selection when a folder with the same `pathHash` is still present, and falls back to all media otherwise. Toggling a bridge entry twice by the same `itemId` adds it and then removes it. The index lookups return -1 for unknown ids. The grant callback runs `loadFirstPages` only when permission was missing at the time of the call, and only once. A change signal triggers `resetAllLoaders`. Clearing the ViewModel unregisters the repository observer and clears the loader's subscriptions.